Several methods in the splash screen, and similar ones across the app, store a value in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. Return the values directly, with no change in behaviour.

In the splash activity, the method that reads the DB-upgrade flag assigns sharedPreferences.getBoolean(IS_DB_UPGRADE_DONE_KEY, false) to dbUpgradeStatusBool and then returns it. The stream-reading helper does the same thing with bos.toString("UTF-8") and result. Both locals are used exactly once, right after they are assigned. They do not make debugging easier in a way that matters, and the analyzer flags them. I return the expressions directly.

Semantics stay the same. The false default still means a missing flag sends the app down the upgrade path. The UTF-8 decode still happens after the full read and inside the same try, so the IOException handler that shows "IO Error" still covers it. The same pattern appears in the asset manager, the summary and camera activities, the overlay, and the builders, so I clean those up too and keep their defaults and keys exactly as they are. That includes the "Favouite_clientName" spelling and the empty MMDataResult returns. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that the upgrade flag still defaults to false is enough.